The mocked entry data for the Google Business Profile "no location" screen no longer matches that screen's view model. Its constructor parameters were renamed to `oauthToken` and `accountId`, so the mock fails to compile. It needs updating so the tests and previews that open this screen build and run again.

Right now `getEntryDataObject()` builds `GoogleBusinessProfileNoLocationViewModel.EntryDataObject` with the named arguments `entrySource`, `oAuthToken` and `locationId`. The entry data objects across the Google Business Profile flow are being aligned on one naming scheme: `entrySource`, `oauthToken`, `accountId`, `locationId`. The accounts view model already reads `data.oauthToken`. So the no-location entry data now expects `oauthToken` and `accountId`, probably because the screen works at the account level and not at a single location. With named arguments, the old names simply no longer resolve. I keep named arguments rather than switching to positional ones, since they make the mock's intent readable and will flag the next rename the same way.

I only rename the arguments and keep the values. `entrySource` stays `ENTRY_SOURCE`, the token stays `OAUTH_TOKEN`, and `accountId` receives `LOCATION_1_ID`. Whether the helper has a better-suited account id constant still needs a look. The sibling mocks for accounts, locations, location status, location update and manual verification code need the same kind of renames, along with the model constructors they use. Any test that opens the no-location screen with this mock should compile and behave as it did before.